Every string-reversal helper in MathStringUtils5 (reverse through reverse6), and the matching helpers in several other utility classes, reverses its input twice. It builds a second reversed copy, throws it away, and returns the first. That doubles the allocation and work on each call for nothing and makes readers wonder what the copy is for. Each helper should reverse its input once and return exactly the same result as today.

Each of reverse, reverse2, reverse3, reverse4, reverse5 and reverse6 assigns `new StringBuilder(input).reverse().toString()` to `a`, computes the identical expression into `b`, and returns `a`. `b` is never read. A StringBuilder reversal of a String has no side effects beyond allocation, so dropping `b` cannot change the return value. A null input still throws from the first StringBuilder constructor, and surrogate pairs are still handled by StringBuilder's own reverse, so edge-case behaviour does not change. The same dead duplicate appears under names like `temp`, `_junk`, `shadow`, `dummy`, `finalStr`, `unused` and `d` in ArraySumPalindromeUtils, NumberStringUtils2, ArrayStringUtils7, ArrayMathUtils3, ArithmeticUtils, MathStringUtils7, MathUtils3 and MathHelpers, so I clean them all at once.

One option is to fold each body down to a single return expression, or to have the numbered copies delegate to one shared method. I keep the edit minimal, deleting only the dead line and leaving each method's structure and public signature alone. A test should check that every variant returns the reversed string for ordinary, empty and single-character inputs.